The date helper in StringUtil crashes whenever it runs. It receives a timestamp string like "yyyy-MM-dd HH:mm:ss" and should return only the date part, "yyyy-MM-dd". Today it throws IllegalArgumentException, so any screen that shows a date fails.

The method builds a SimpleDateFormat with pattern "yyyy-MM-dd" and calls f.format(time) directly on the incoming String. SimpleDateFormat.format accepts only a Date or a Number, so a String always throws IllegalArgumentException. The existing comment already says this. The fix is to turn the string into a Date first, then format it. I use the same formatter with f.parse(time, new ParsePosition(0)). Parsing with a position reads the leading date and stops there, so the trailing " HH:mm:ss" doesn't cause an error. The one-argument parse(String) also ignores trailing text, but it declares a checked ParseException that I would have to catch, and this form has no such declaration. This needs a new ParsePosition import.

The edge case is input that isn't a date at all. In that case the parse returns null, and formatting null throws an IllegalArgumentException, so callers passing odd strings still need a look. A test should pin that "2020-03-05 12:34:56" returns "2020-03-05", and that a bare "2020-03-05" returns the same value.